Every caller of the context injector has to cast its result to KodeinAwareBase before it can reach kodein or call with(...). The casts are repeated in views, bindings, handlers and composables, and a wrong type only fails at runtime. Callers should get typed access to the injector's Kodein directly, so wrong types are caught by the compiler and call sites stay short.

Right now BpMyAccountScreen resolves dateFormatter during construction with (injector(context) as KodeinAwareBase).kodein.instance(). In inject it casts again before calling with(Pair(this, fragment)) to get the presenter. The comment above dateFormatter even warns that the injector must already be a KodeinAwareBase by that point. The same cast sits in CLMTintableImageView, AgreementScreen, ShortcutsHandler, CLMUriHandler, CLMRadioButton and PointsOperationsUtil. The bindings do a similar cast on NoArgBindingKodein. The cause is that the declared types are wider than what callers really use. I want the injector to hand back something that already exposes kodein, rather than wrapping the cast in yet another helper that still hides it. The bindings probably need no cast at all on NoArgBindingKodein, but I should confirm that before removing those casts too.

In this file, once the typing changes, the casts and the KodeinAwareBase import go away. The comment also no longer needs to warn about the type. The order stays as it is: inject must still run after onFinishInflate, because initHeader reads the binding. I still need to check every other injector caller and every injector implementation, since any context that supplied a different type would now fail at compile time instead of at runtime. A test should check that constructing the view resolves dateFormatter, and that inject sets the presenter and builds the header.